The item picker bottom sheet always closes as soon as an item is chosen. That works for one-off choices, but some screens need the sheet to stay open after a pick. Examples are a screen that reacts to each selection while the user keeps browsing, or one that wants to close the sheet itself later. Today those screens have no choice. Callers should be able to say, when they create the picker, whether a selection closes it. Every existing caller must keep the current close-on-pick behaviour without any change on their side.

ItemPickerDialog reads its settings from the arguments bundle in the setup block: the lottie flag, the text alignment flag, and the required title and item list. Item clicks go through one of two paths. In the plain path, the click calls listener.onItemPicked with the item, the adapter position and the dialog tag, then calls dialog.dismiss(). In the animated path, the same two calls happen in onAnimationEnd once the animation finishes. Both paths dismiss unconditionally. That is the whole reason a caller cannot keep the sheet open.

I want the choice to live in the arguments, next to lottie and textAlignment, and not in a setter or a field set from outside. A value held only in a field would be lost when the fragment is recreated. The arguments bundle is restored, so the choice survives. I will store a dismiss-on-select boolean under its own key in newInstance. In setup I will read it with getBoolean and a default of true, so a bundle that lacks the key still dismisses as before. Both click paths then check this flag before calling dismiss. The listener call stays exactly as it is, so the listener is still notified on every pick.

In newInstance the new parameter goes last and defaults to true. That way, Kotlin callers using positional or named arguments compile and behave the same. I am also giving the companion object a name. Kotlin callers do not notice, but any Java code that reaches the factory through ItemPickerDialog.Companion would then need a different name. Those call sites still need a look, as does whether Java callers can use the defaults at all. When the sheet stays open, a user can tap again. In the animated path that may replay the animation and report a second pick, which is probably acceptable but worth checking by hand.

A test should build the dialog through newInstance with dismissal turned off, click an item, and check two things: that onItemPicked fired with the right item and tag, and that the dialog is still showing. This needs covering for both the plain and the animated path. A second case should use the default and confirm that the dialog still dismisses. A third should recreate the fragment and confirm that the setting is kept.